The employer's "my posts" screen and its edit-post screen have no end-to-end coverage. Nothing checks that the list shows the account's posts, that each row's record, edit and delete actions work (delete only after confirming), or that editing a post loads its saved values, can remove an already-uploaded picture, and sends the changes back so the list updates. The edit screen also misbehaves when a saved wage period does not match one of the spinner's choices. That prefill should not break, and these flows need tests so regressions are caught.

EditPostActivity prefills the form from dataEmploy. For the two wage spinners it calls setSelection with the index of comprehensive_time and basic_time in the R.array.salary string array. If a saved post carries a period that is not in that array, probably an empty basic_time on a post that only has a comprehensive wage, indexOf returns -1. That -1 goes straight into sp_money.setSelection. A negative position is not a valid selection, so the prefill can fail or leave the spinner in an odd state. That is the bug I will hit as soon as I drive the edit screen with realistic data.

The smallest fix is to clamp the index with coerceAtLeast(0) on both calls. An unknown period then falls back to the first entry instead of an invalid position. I could wrap each call in a check and skip setSelection when the value is missing. That leaves the spinner on whatever it already shows, which in practice is also the first item, so it adds branching for no gain. Clamping keeps both lines symmetric and one expression each. Values that are in the array select exactly as before.

Most of the work is in EmployerJobsTest. I need two helpers. One opens PublishActivity, waits until its R.id.rv adapter has items, and settles. The other reads tv_company from a row of that list. I also need imports for PublishActivity, CastRecordActivity, YwpAddressBean, RadioButton, TextView, DialogInterface and ShadowAlertDialog.

The first test logs in as 13800000003. It goes through MainActivity, taps tv_mine and then ll_publish, and asserts that PublishActivity is the next activity started. The list should hold 3 posts, with the first two companies in a fixed order. Tapping tv_record on row 0 should start CastRecordActivity with recruit_id "5". Tapping tv_edit should start EditPostActivity with type 1. Delete is where confirmation matters. Tapping tv_delete on row 1 must not remove anything yet. It must show an alert whose message is R.string.delete_post_hint. Only pressing the positive button should shrink the list to 2, show the "删除成功" toast, and move the third company up.

The second test logs in as 13800000002, edits row 0, and builds EditPostActivity from the started intent. Spinners fill asynchronously, so I wait until sp_post has text and the district spinner has more than one entry. Province, city and district hold YwpAddressBean.AddressItemBean objects, so a small chosen() helper reads their n field and otherwise uses the item itself. That lets me compare all five spinners as plain strings. I also check the post name, the rb_day radio button, company name, salary, start date, and the counts in rv_thumb and rv_banner. The spinner comparison is what pins the clamping fix: the saved period must come out as "天" on sp_salary, and the prefill must not break on the way.

Deleting banner 0 goes through the server. It should drop the banner count to 2 and show "删除成功". Then I change the company name and tap tv_save. The test waits for the activity to finish and expects the "修改成功" toast. It then checks the single logged updateJob request. The request must carry posts_id, area_id, comprehensive_time, id and code. It must carry no banner[] entry, because the picture that was deleted on the server should not be sent again. Finally the still-open posts list should show the new company name first, which proves the list reloads after an edit.